The view bindings and activities look up view ids through nonstandard holders such as R.id_2 and R.ViewIds. They should go through the ordinary R.id class, so every view id has one consistent source. That keeps bindings and activity lookups resolving against the same ids.

In RemoveWatermarkBinding2, bind takes each id from R.id_2 before searching for the view: m_delete_ll, play_layout and tv_copy_url. The order of the searches matters. Each step stores id first, and the first null breaks out of the missingId block with id still naming that view, so the error names only the first missing view. The same pattern appears in the other bindings, some through R.id_2 and some through R.ViewIds, and activities such as RemoveWatermarkActivity read R.ViewIds directly. Why the ids are split across these holders is unclear. It is a likely source of mismatched lookups.

I plan to change only the qualifier to R.id and keep the field names, the lookup order and the break logic exactly as they are. I will not rewrite these bind methods, because the error-reporting behaviour relies on that ordering. I still need to check that R.id defines every name used here and find any remaining references to R.id_2 or R.ViewIds elsewhere in the project. A test should inflate a layout missing one view and check that the exception names the first missing id.